The stream file handle `bsf` in the SNF origin file is released only on success or on an IOException, so any other exception thrown while pulling out or writing data leaves it open. It should be released on every exit path, as the sibling origin and merge files are being changed to do, to avoid leaking the file.

Right now both the pull-out routine and the write routine call `bsf.finalize()` and null `bsf` in two places. One is the `IOException` catch, just before it throws a `JftFileException`. The other is after the try block, on the normal path. Anything else thrown from inside the try skips both and leaves the stream unreleased. That could be a `JftFileException` from a called method, or a runtime exception. The SVF and TXT variants tried to patch this with an extra catch that releases and rethrows, but that only covers one more type and duplicates the cleanup again.

I'll move the release into a `finally` so it runs exactly once on every path. The catch will only wrap the `IOException`. In the write routine, the release now happens before `dataCount` and `allCount` are set. Those use `reccnt` and `getHeaders()`, which probably don't touch `bsf`, but I should check. A test should force an exception from inside each try and assert that `bsf` is finalized and null. It should also confirm that a successful run finalizes it exactly once, not twice.